The view-model code uses an opaque class named l78 for localized UI text: headers, titles, copy-confirmation messages and error labels. The name says nothing about its purpose, so readers must look it up every time. A self-describing name is wanted across the contracts and view models, and user-facing behaviour should stay the same.

In TransactionDetailsViewModel, `header` is typed as a StateFlow of nullable l78. The copy handler picks either the copied string resource or another one and wraps it with l78(success) before passing it to sendCopyEvent. The same class appears in many contracts for titles, limits, descriptions, lock messages, address errors and connect state. Every time but historyEmpty, which is built from a Boolean, it carries text meant for the screen. The name l78 tells nothing about that, which makes these APIs hard to read and review.

I am renaming the type to StringResource and keeping the constructor usage unchanged. A wrapper or typealias would keep both names in circulation, so a plain rename is cleaner. The rename has to land everywhere at once, because the contracts and the view models must agree on the type. That means updating the imports and the StateFlow types in every contract and view model, including TokenDetailsViewModel. There, historyEmpty is built from a Boolean, so that constructor overload must keep working. Other users of l78 that I have not checked still need a look. Tests should confirm that header and the copy event still carry the same resource values as before.